Install-referrer lookups are unreliable. When Play's referrer service reports a developer error, a permission error or a disconnect, the caller never hears back, so the native side waits on a callback that never arrives. Two back-to-back lookups can also interfere with each other, and connections are never released. Every request should get exactly one answer: success, or an error naming the response code.

googleReferrer stores the new InstallReferrerClient in the shared referrerClient field, and the listener reads that field back, both in the OK branch and when it reconnects on disconnect. A second call overwrites the field before the first listener's setup finishes, so the first request could read the referrer through, or reconnect, the wrong client. The when statement only handles OK and the two responses mapped to OnError, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. Anything else, such as DEVELOPER_ERROR, PERMISSION_ERROR or SERVICE_DISCONNECTED, falls through without calling either callback. Nothing ever calls endConnection.

I'll capture the client in a private val on the listener object at construction, when the field still holds this call's client, and use it everywhere inside the listener. Passing the client in some other way would touch more code for no gain. I'll add OnError branches for the three missing codes, using the constant name as the string, and end the connection after handling any response. onInstallReferrerServiceDisconnected still restarts the connection with the same listener, now on the captured client. Whether a late disconnect after endConnection can still trigger a reconnect is worth a look. Tests should cover two calls in a row each reaching native success with their own callback ids, and a bind SecurityException coming out as PERMISSION_ERROR.